The product-detail bean in ZhuYeBean repeats every goods field and getter that ZhuYBean's DatainfoBean already has, including its own copy of the shop info class. When one copy changes, the other drifts out of step. The detail bean should reuse the shared goods fields and add only its spec groups, while keeping the same accessors.

Right now ZhuYeBean.DatainfoBean declares goods_id, goods_name, goods_img, goods_desc, sale_count, first_money, shop_price, goods_gallery and shopinfo, each with a getter, plus a nested ShopinfoBean holding only shop_id. The only thing that sets it apart is attrdata, the list of AttrdataBean spec groups. I plan to make it extend ZhuYBean.DatainfoBean and keep only attrdata and its getter. I choose inheritance over holding a ZhuYBean bean as a field because callers keep calling getGoods_name() and the others directly, and the JSON stays flat, so nothing wraps the goods fields in a new object.

I still need to check that ZhuYBean.DatainfoBean has the same field names and types, especially shop_price as a double and goods_gallery as a List<String>. It must also be a static class that the JSON library can instantiate, and its fields must be visible to whatever sets them during deserialization. Callers that refer to ZhuYeBean.DatainfoBean.ShopinfoBean by name still compile after that nested class goes away, because Java inherits member classes, so the name then resolves to ZhuYBean.DatainfoBean's ShopinfoBean. A test should parse a sample detail response and check that the inherited goods fields, getShopinfo().getShop_id() and getAttrdata() are all filled in.